Analytics calls in the SmartBag screens and some other places go through inconsistently named WebTrend helpers: page tracking is called trackPage, and parameter building is spread across buildParams, createParams, createParameters and buildParameters. The call sites should use one consistent naming for the tracking API, so it is easy to read and maintain.

In DSSmartBagUpdateActivity, onResume records the SendDataDS screen with WebTrend.trackPage. The failure path records SmartBag/Verify the same way, passing ErrorNumber, which holds the status name or an empty string. Parameters here already come from WebTrend.buildParams. Other callers build parameters with createParams, createParameters or buildParameters and still call trackPage. That mix of names for the same thing is the problem. I'm settling on trackView for page views and buildParams for parameters. buildParams already appears at three call sites, though createParams appears at four, so it is not the least disruptive choice. This file only needs its two trackPage calls renamed. The page paths, titles and parameter arrays stay as they are.

The rename has to reach every caller at the same time, or the build breaks. That includes SmartBridaViaListActivity, the confirmation, congratulations, provider-selection and usage activities, LufthansaWebFragment, AppAuthManager, FlightMonitorActionsPanel and FlightStateSearchDialogFragment. The trackPage overloads, including the boolean/id form and the Class form, probably all need the new name, and I still need to check that. The most useful check is a compile across all callers. A test should pin that the Verify call still sends ErrorNumber and SmartBagType unchanged.